The sub-comment item binding exposes its views under names that don't match what they are. The small image in each reply row is called `imageLike` but is really the "more" menu button. The plain view called `divider` is really a tip marker. Code that uses the binding should find these views by their true roles, matching the renamed siblings in the other comment bindings.

Right now CourseCommentSubItemBinding declares `divider` as a plain View and `imageLike` as an AppCompatImageView. The constructor takes them in the order ivAvatar, imageLike, divider. The names describe neither view's role. The image is the overflow "more" button, and the View is a tip indicator. The related bindings, ItemProductCommentSubBinding and CourseCommentDetailHeadBinding, are moving their image field to `ivMore`. So I'm renaming here to `ivMore` and `tipView` so the comment rows agree.

I keep the field types and the constructor parameter order exactly as they are. The subclass passes its mapped views by position, so reordering would silently bind the wrong view. `tipView` stays a plain View, so callers still get only View methods on it. A doc comment nearby still mentions `divider` and probably needs updating.

Any subclass, adapter or click handler that reads `imageLike` or `divider` has to switch to the new names, and the layout ids probably need a look too. A test should inflate the item and check that `ivMore` and `tipView` resolve to the intended views.